The transaction tests spell "licence" the British way in helper names, test method names, servlet paths and comments. The product's own API uses the American spelling in names like InvalidLicenseException and setCheckLicense. The tests should use "license" throughout, in the shared assertion helper, the test names, the servlet paths they call and their wording. That way a search for one spelling finds everything and the tests read the same as the code they exercise.

Right now TxSample has a helper, assertNoLicence. It walks the cause chain looking for an InvalidLicenseException, and its failure message reads "not refused for the licence". PlatformTransactionTest imports it statically and uses it in clientsRefuseWithoutLicenceBeforeWritingAByte. HttpResponseServletTest uses it too, and it routes requests to paths like "/javax/nolicence" and "/jakarta/nolicence/part". Its jakarta servlet decides whether a request counts as local by checking that the path info does not start with "/nolicence". The library itself says "License", so the tests are the odd ones out. I'll rename to the American spelling and not keep an alias for the old name, since two spellings is the very thing I'm removing.

The renames have to happen together. Renaming the helper in TxSample breaks every static import of it, so both test classes change with it. The servlet's startsWith prefix has to change in step with the @ValueSource paths. If they drift apart, a "nolicense" request would be treated as local and would not get refused, and the refusal test would fail. I'll also update the Javadoc comments and the failure message. Other test files that still use the old name probably need a look as well. The behaviour under test stays the same. What the tests should hold is that each refusal case still writes nothing and is still traced back to an InvalidLicenseException.